The collection row adapter, CollectionHoriAdapter, no longer builds against the utility APIs the project now offers. Its empty-list check on the poster's decorList uses a ListUtils helper. Its tile sizing calls ViewUtils.dpToPx and ViewUtils.setViewSize. All three are being brought in line with the current helper set, which is AndroidUtils.isEmpty, ViewUtils.dp2px and ViewUtils.setSize, as sibling adapters are also doing. The file needs to compile and keep the same behaviour. The label hides for an empty or null list, and the tiles keep the same three-across 16:9 sizing with a 36dp title row.

Today the bind path hides markLabel when ListUtils.isEmpty(decorList) is true and shows it otherwise. The comment stresses that null and empty must both hide it, because holders are recycled. In the holder setup, the tile width is the screen width minus two 16dp insets and two 4dp gaps, divided by three. The height is that width times 9/16. The image container and poster image get that size, and the title text gets the same width with a 36dp height, computed through dpToPx and applied with setViewSize. The project is moving to one set of helper names: AndroidUtils.isEmpty, ViewUtils.dp2px and ViewUtils.setSize. The other adapters being switched over use exactly these calls, for example the count adapter's square tile and the ad report converter. So this file has to follow or it stops matching the helper layer.

I'm doing a straight name-for-name swap and not inlining the math or a null check. Keeping the shared helpers means one place defines dp conversion and view sizing. That keeps this adapter and CollectionHoriCountAdapter consistent, since the count adapter's square size is derived from the same 16dp insets, though it subtracts one 4dp gap where this adapter subtracts two. The import changes from ListUtils to AndroidUtils, and nothing else in the arithmetic or flow changes.

The edge case that matters is null. I still need to confirm that AndroidUtils.isEmpty returns true for a null list, as ListUtils did. Otherwise a recycled holder could show stale marks or throw. I also need to check that dp2px returns a type that the float width expression and the int cast on the title height accept. A test should pin down two things. The label is gone for null and empty decorList and visible otherwise. At 1080px and density 3, the tiles come out 320x180 with a 108px title height.